The widget adapters bind their items to layouts through hard-coded numeric data-binding variable ids, such as 25 for the widget item. These numbers shift whenever layout variables are added or renamed. The binding then silently targets the wrong variable, or none at all, and rows render empty or stale. Items should be bound by their declared variable names so this stays correct as layouts change.

In MyWidgetItemAdapter, both view holder paths call binding.setVariable(25, item) and then executePendingBindings. The first path is the plain widget item with the listener click handler. The second is the custom-size item whose tvInstall click calls onClick(item, 2). The 25 is a literal id from the generated BR class. That id comes from ordering all variable names across the module, so adding any variable anywhere can renumber it. setVariable returns false and ignores an id the binding does not declare, so a mismatch fails silently.

The fix is to refer to the generated constant, BR.widget, which means importing com.syleto.widget.BR. I use that rather than casting to the concrete binding class and calling its typed setter, because the other adapters follow the same setVariable pattern and switch to BR constants in the same way. Both layouts used here probably declare a variable named widget; that still needs a check. A test could assert that setVariable returns true for each item layout.